In the related-company detail panel, when the first detail entry is blank it is skipped, and then no line gets the top padding. The first line actually shown then sits flush against the top. The first visible line should always get the top padding, whichever entry index it comes from.

Right now the padding for each detail line depends on `it.index == 0`. Only the entry at position 0 in the source list gets `contentPadding` as its top padding. Blank entries are skipped, as the comment says, so if entry 0 is blank, every line that does get rendered falls into the 0 branch and the panel loses its top spacing. The cause is that the check looks at where an entry sits in the data, not at what has been placed on screen.

The fix I want is to check `viewHolder.contentPanel.childCount == 0`. That is true only for the first line actually added to the panel, so the first visible line gets the padding no matter how many blank entries come before it. This relies on the panel being cleared before it is filled again for each bind, which I still need to confirm, since recycled holders would otherwise keep old children. I could also track a flag or filter the blanks out first, but reading the panel's own child count is simpler and can't drift out of sync. The left, right and bottom padding stay as they are. A test should cover a list whose first entry is blank and check that the first rendered line has the top padding and the later lines do not.